The forced theme-store update test in UpdateCheckTest is unreliable when other tests run in the same JVM. It takes whatever dialog was shown last and assumes it is the forced-update dialog for this test's home screen. Other dialogs, or forced dialogs left by earlier tests' homes, can break that assumption. The test should check only the forced dialog that belongs to its own home activity.

Right now the test waits until ShadowDialog.getLatestDialog() is a showing ForceUpdateDialog, then casts that same latest dialog. That is fragile. Robolectric's shown-dialog list is shared across tests in the JVM, so homes from earlier tests may still have forced dialogs up. A re-login AlertDialog raised by a sign-out elsewhere can also become the latest one. When that happens, the wait either never passes or passes on a dialog that doesn't belong to this home. The title assertion and button clicks then act on the wrong instance.

I'll add a helper that filters getShownDialogs() down to ForceUpdateDialog instances and picks the last one whose context belongs to the given home. A dialog's context is usually a ContextThemeWrapper rather than the activity itself, so I walk the baseContext chain through ContextWrapper and compare each step to `home` by identity. Both the wait and the later lookup use this helper. Choosing lastOrNull covers the case where the same home shows the dialog more than once. The test should then show that the dialog found is this home's, with the theme_store_version_too_low title, whatever dialogs other tests left open. The related re-login handling lives in a shared helper elsewhere and doesn't need to change here.